The service screen's code is hard to read because many local variables and parameters carry meaningless or misleading names. The backup button is called "test2", the XML import helpers name their output list "challenges" whatever they collect, a callback flag is just "aBoolean", the Drive-button toggle takes "verze" although it means connected or not, and the Drive connection-failure handler switches on bare numbers 1, 2 and 3. Give these names that say what they hold, in the same Czech style as the rest of the code, with no change in behaviour, so the next person can follow the backup, import and Drive logic.

Several names in this activity are meaningless or wrong. The button that backs up the database to SD is held in a local called test2. The layout id is also test2, but I leave that id alone and rename only the Java variable, so that no layout file or other reference has to move. The loop that walks the image folder of each stamp type reads its types from db1 into typy1. The three XML parsers, parseXMLSbirka, parseXMLPostupka and parseXMLBjz, all fill a list parameter named challenges, which looks copied from somewhere else and says nothing about collection items, sequences or visits. I plan to name those lists sbirka, postupky and bjzItems.

Two names carry meaning that is currently hidden. In the sign-out path, deleteZalohaFiles calls back with aBoolean, which is really whether the backup files were deleted, so it becomes smazano. setDriveButtons takes verze, but its own doc comment describes true as connected and false as not connected, so pripojeno fits. In onConnectionFailed, the int parameter is called resultCode, which is easy to confuse with the activity result codes checked a few lines further down through result.getResultCode(). It is really the kind of failure, so I name it failType. Its cases 1, 2 and 3 mean no internet, account selection and authorization, and the messages and branches already show that.

Instead of leaving the numbers with comments next to them, I want named constants on DriveAppdataHelper for those three values, so the helper that raises the failure and the activity that handles it share one definition. A switch label has to be a compile-time constant, so these must be static final ints. Their values must stay 1, 2 and 3, or whatever the helper actually passes today. That is the one place where a rename could quietly change behaviour, and I need to check how the helper calls onConnectionFailed. Declaring the constants on the helper is clearer than adding an enum here, because an enum would change the callback signature and every implementer of it.

There are a few Java scoping details to watch. A lambda parameter cannot reuse the name of a local in the enclosing method, so smazano must not clash with anything in the sign-out method. zalohaDbButton, dbh and vsechnyTypy must also be free in their scopes. The renamed dbh is still closed with closeDatabase right after getTypyZnamkyVse, as before. The comments about the backup button's visibility and the per-type image subfolders still hold after the rename.

The same cleanup belongs in related code. In ZnamkyDB, the selection-argument arrays are named id or mWhereClause although they are whereArgs. toContinue in the type filter is really whether the type is in the filter. The importBjz counters priData and naData become odmitnuto and vlozeno. In PostupkaFragment, the item variable vekp becomes predmet, and acislo and cnum become posledniCislo and prvniPozice. That auto-selection loop is subtle, with its bound of ci < prvniPozice + 10 and its step of the last number by one, so I rename it carefully and leave the logic exactly as it is.

Nothing here should change what users see, so tests pin down current behaviour. The XML import should return the same rejected counts and fill the same lists. onConnectionFailed should still route each failure type to the same branch: the no-internet message and disconnected buttons, the account picker, and authorization resolution guarded by the connecting flag. A test that passes the helper's constants and checks each branch would catch any mismatch between the constants and the values the helper sends. Apart from that, a clean compile and the existing tests should be enough.